The string setter on PreferenceCache is called `putString2`, while its siblings are `putInt` and `putBoolean` and the reader is `getString`. The odd suffix confuses anyone writing session data. Callers want a plain `putString` that matches the rest of the API, with the same behavior.

Right now PreferenceCache exposes `putString2(key, value)`. It stores the value in `stringCache` and commits it to `prefs`. Every string write goes through it: the token and user fields saved in LoginActivity.onLoginSuccess, the logout blanking in SettingActivity, the token from WelcomePresenter, the nick name in MyFragment, and the class's own joined-array writer. It is unclear why the name carries a "2". There is no plain `putString` beside it for it to differ from, so the suffix only makes the API harder to guess. I rename the method to `putString` and leave its body untouched. I could keep `putString2` as a deprecated forwarder, but that keeps the confusing name alive, and the callers are few enough to update together.

Every caller has to change together: LoginActivity, SettingActivity, WelcomePresenter, MyFragment, the internal call in the array writer, and the test helpers in StandIn and ListJobsTest, which copy the login session writes. Behavior should not change. A check should confirm that a string written with `putString` comes back from `getString` with the same value, including the empty string that logout writes.